The SMS backup and restore screens choose which progress dialog and which result dialog to show using bare integers such as 0, 2, 3, 5 and 6. Nobody reading the code can tell that 3 means "SMS backup failed" in a result dialog but means something else entirely for a progress dialog, and a typo would silently show the wrong dialog. I want every place that sets or checks these dialog kinds to say what kind it means, in this screen and its sibling contact and SMS screens, with exactly the same dialogs appearing as today.

Right now BaseSmsOperationActivity drives two dialogs with magic numbers. The cancel click listener checks whether mSyncProgressDialog.getDialogType() equals 0 to decide between SMSBackupMachine.forceStopThreadByCancel() and SMSRestoreMachine.forceStopThreadByCancel(). The backup and restore status handlers call mShowSyncResultDialog.setType with 6 for the "nothing to do" reminders, 2 and 3 for SMS backup success and failure, and 4 and 5 for SMS restore success and failure. The meaning of each number lives only in the dialog classes, so every call site is a guess unless you open them.

The real hazard is that the two dialogs share a numeric space without sharing meaning. A progress type of 3 is used for contacts restore, while a result type of 3 is SMS backup failure. The progress type 0 set in doBackUp is what the cancel listener here relies on, and doRecovery sets 1. Nothing ties the setter in one class to the comparison in another except the coincidence of the literal, so it is easy to break without noticing.

I'm going to refer to named constants owned by each dialog class: SyncProgressDialog.DIALOG_TYPE_BACKUP for the cancel check, and on ShowSyncResultDialog DIALOG_TYPE_REMIND, DIALOG_TYPE_SMS_BAK_SUCCESS, DIALOG_TYPE_SMS_BAK_FAILE, DIALOG_TYPE_SMS_RCV_SUCCESS and DIALOG_TYPE_SMS_RCV_FAILE. Putting the constants on the dialog that interprets them keeps the meaning next to the switch that reads it, and qualifying with the class name at each call site makes it obvious which dialog's vocabulary is in play, which is exactly the confusion I want to remove. I considered an enum, but setType and setDialogType take ints and are called from several activities; changing their signatures would widen this into a behavioural refactor of the dialogs, whereas int constants keep the values identical and the change mechanical. The odd spelling "FAILE" is unclear but I'll keep the names consistent across every caller rather than rename mid-change.

Every replacement must map to the same integer it replaces, or a dialog will show the wrong icon or title. The cancel branch is the subtle one: only the backup type stops the backup machine, and everything else, including the recovery type and any other value, still falls to the restore machine. I'm not adding a check for the recovery type there, to keep behaviour unchanged. The messages passed to setDialogMessage stay as they are.

The same literals appear in sibling classes, so they need the same treatment for the cleanup to be worth anything: ThreadSmsListActivity sets the progress types 0 and 1 and uses result types 2, 3 and 6, and needs imports for both dialog classes; HomeScreenActivity uses 1 and 8 for contacts failures; BaseRestoreActivity sets progress type 3 and result types 6, 7 and 8. In this file I still need to look at whether both dialog classes are already imported, since the fields are probably typed with them but that needs checking.

A test should pin down that each named constant equals the integer it replaces, so the refactor is provably behaviour-preserving, and that pressing cancel while the progress dialog is in backup mode calls the backup machine's cancel while recovery mode calls the restore machine's. Checking that each status code still yields the same result type and message would guard against a mix-up between the backup and restore failure constants.